The "请勿频繁操作" toast and several other places in adapters and fragments use a context tied to an activity: the adapter's mContext, the top activity, or getActivity(). These should use the application context so they don't depend on a live activity or hold a reference to one.

In Type35Adapter the click handler is guarded by a shared isClick flag that blocks a second tap within 1000 ms. When that flag is set, it shows "请勿频繁操作" through Toast.makeText(mContext, …). mContext is the adapter's context, which is probably the hosting activity. A toast does not need an activity. Tying it to one risks a problem if the handler runs after the activity is gone, and it keeps an activity reference alive for longer than it should. MyApplication.getInstance() gives a context that lives for the whole process, so I use it here.

This is the same sweep I am making in ChoiceQuestionAdapter2, the width calculations in the grade and resource adapters, and the StudentLevel pref reads in the fragments. Each of those needs only resources, preferences, or a toast. Only the toast call changes in this file. The isClick flag and its debounce stay as they are, and Glide and the view setup are untouched. MyApplication must be imported. A test should check that a rapid second tap still shows the toast and returns early.